On the exam paper detail screen, the attempt limit on the buy/start button does not track each paper. Attempts are counted in one shared tally across every paper. The limit is checked against the last-paper record rather than against the paper's own allowed number of attempts. As a result, the "可做次数已满" state can appear on the wrong paper, or fail to appear once a paper's attempts are used up. Each paper should count its own attempts, starting from the attempts already recorded for it, and disable the button only once that paper's limit is exceeded. A limit of zero should keep meaning unlimited.

Right now the click handler reads "TestDoNumber" from SPCacheUtils, increments it, writes it back and stores the result in doNumber. It then compares that against lastPaperRecord and greys out and disables btTestBuy when lastPaperRecord is below doNumber and not zero. The key is global, so attempts on one paper carry into the next. lastPaperRecord is also the wrong bound. The paper's own limit is on the entity as getJoinFrequency(). Nothing ever seeds the counter from the server either, so attempts made on another device or before a reinstall are ignored.

I'll scope the preference key by memberPaperId. I'll also reset that per-paper value whenever the detail response arrives, right after entity is assigned, using entity.getDoPaperRecordNum(). Seeding from the server on each load keeps the local count from drifting. It just serves as a running tally between loads. The check then becomes getJoinFrequency() < doNumber, keeping the != 0 guard so zero stays unlimited. The comparison is strict, so with 2 of 3 done the first click makes the count 3 and still proceeds. The next click makes it 4 and disables the button. I'll keep that off-by-one-looking behaviour because the increment happens before the check on the same click. Tightening it would block the attempt the user is just starting. I'll update the comment to say this.

A test should open a paper with a limit of 3 and 2 attempts recorded. It should confirm the first click launches AnswerActivity with the button still enabled, and that a second click shows "可做次数已满". Other papers must be unaffected. I should check whether anything else reads the old unscoped "TestDoNumber" key.